The client and service code still has leftover noise: an unused static `initGuard` field on `OpenVPNClient` and `OpenVPNService`, dead local reads of that field, and casts when looping over `profileList`. The noise makes the code harder to read and maintain. Clean it up with no change in behaviour.

`OpenVPNClient` and `OpenVPNService` each declare a public static `int initGuard` that nothing seems to use. The dialog and permission handlers only read it into locals that are never used. `profileNames()` loops over `service.profileList` with an explicit `(Iterable<VpnProfile>)` cast, and `findByProfileName` and `VpnProfileList.findByFileName` do the same. The casts exist because `VpnProfileList` extends the raw `ArrayList`. Adding casts in more places would only spread the problem. Making `VpnProfileList` extend `ArrayList<VpnProfile>` fixes the cause, and then every loop can use plain for-each.

Deleting the field breaks every reader. So I also have to clean up the handler classes: `PermissionResultHandler`, `DialogClickHandler` and `ProfileDialogListener`. A project-wide search for `initGuard` should come back empty before I build. Making the list generic should also surface any raw `add` calls with non-profile objects as compile errors. Those still need a look. Behaviour should not change. A test should check that `profileNames()` returns each profile's `fileName` in list order, and an empty list when `service` is null.